When the camera actions screen is recreated with saved state, for example after a rotation or after the system kills and restores the process, it shows no content. The screen should rebuild its layout, toolbar, radio options and camera picker every time, whatever state is being restored.

In `onCreate` of `CameraActionsActivity`, all setup sits behind a `savedInstanceState == null` check: inflating `RadioGroupBinding`, calling `setContentView`, the back handler, `radioViewsByAction`, `readIntentParams`, the toolbar, `registerPicker`, and the `ContentFileManager` session. On recreation the bundle is non-null, so none of it runs. The new activity instance has no content view, a null `binding`, a null `cameraSession`, and no registered picker. That check fits fragment transactions that the system restores on its own. Views, fields and result launchers belong to each instance, so they must be set up every time. Registering the picker in every `onCreate` also fits the rule that activity result launchers are registered on each creation.

The fix is to drop the check and run the setup every time. Anything that truly depends on restored state, such as the chosen radio action, probably still needs a look to see whether it should be restored from the bundle. A test should recreate the activity and confirm the radio group and toolbar show and a picker launch still works.